When the additional-info screen restores a saved profile draft, the favourite places do not come back properly. The profile info now holds favourite places as a list of entries, each with a place and a post code. The draft still stores them as text. That text is a JSON list in newer drafts and a plain sentence in older ones. Loading a draft should rebuild the list in either case, so users see their previous places again and lose nothing.

In the draft-restore path, the presenter copies each field of mProfileDraftInfoBean onto mBean.getInfo(). The favourite places are still copied as the raw favorite_place string. The info bean's favorite_place is now a list of BritainFavoritePlaceData, and the fragment loops over it to show one "place - post code" per line. So the draft text has to be converted into that list. I'll add a small static helper, parseFavoritePlaces, to the presenter and call it at that assignment. I'm not changing the draft bean's type, because old drafts hold free text that would fail a typed JSON read.

The helper starts with an empty list and returns it when the text is empty. Otherwise it tries Gson with a TypeToken for a list of BritainFavoritePlaceData. A null result is treated as an empty list. If parsing throws, as plain prose probably will, the whole text becomes one entry with place set and no post code. One weak point remains: text that happens to be valid JSON of another shape, such as a bare number, may not throw as expected. I'd rather keep the fallback broad than special-case it.

Tests should cover these cases:
- null or empty text gives an empty list
- a JSON array gives entries with place and post_code in order
- plain text gives a single entry carrying the text
- a JSON "null" gives an empty list